Two tests in the BLE operator service test class each repeat the same four-line setup. That setup requests a connection to MAC, looks up the remote device, and has the first active scan report it as a scan result. Keeping two copies means any change to how a scan result is simulated must be made twice. The duplication should be removed so that every test that needs a found device uses one shared definition of that step, with no change in behaviour.

Right now foundDeviceGetsConnectedAndTheTimeoutIsDropped and destroyClosesTheConnectionAndStopsTheScan both spell out the same sequence. They call service.connect(MAC), fetch the device with adapter.getRemoteDevice(MAC), and call onScanResult on the first active scan's callback with CALLBACK_TYPE_ALL_MATCHES and a ScanResult at -50 RSSI. After that each test goes its own way. The first checks that the scan list is empty and that one GATT exists. The second connects again and destroys the controller. Other tests in the class may do something similar, and that still needs a look. Whatever I extract must return the BluetoothDevice, because both tests use it through shadowOf(device).

I'll pull the sequence into a private helper with a short javadoc and leave all the assertions in the tests. A JUnit @Before would be the wrong tool here. Some tests, such as the ones checking that active scans are empty after a timeout, must not start with a found device. The helper does the same calls in the same order as today, so behaviour stays the same. No new test is needed. The two existing tests should still pass unchanged, and that is the check that the refactor is faithful.